Several click and check-change listeners start by copying their own fields into local variables with unrelated names, then use only the copies. In the attendance radio handler, radioGroupRight becomes radioGroup1, attendance becomes attendanceRef, and the activity becomes projectDetailsActivity. One object ends up with two names, and every line has to be mapped back to the field. I want these handlers to refer to their fields by their own names so they read directly. Behaviour must not change: the same null checks and messages, the same attendance values and multipliers, and the same listener restore, including the throw when the activity's listener is unset.

Right now onCheckedChanged aliases four fields into locals, runs checkNotNullParameter on the locals, and then works only through them. It detaches the listener on the right group and clears that group. It sets attendance and the multiplier for the half-day (0.5f), overtime (1.5f) and present (1.0f) ids, and leaves both unchanged for any other id. Finally it reads activity.sortCheckListener and either throws the uninitialized-property exception for "listenerRight" or reattaches that listener. None of this logic depends on the aliasing. The copies only add a second name for each object, and names like radioGroup1 hide which group is meant.

I could rename the locals to match the fields, but that keeps a redundant copy step and the shadowing confusion. Using the fields directly is simpler. The aliases would only matter if a field could be reassigned partway through the method. Nothing in this handler writes to those fields; it only writes through .element on the Ref holders. I should still confirm the fields are final, or at least never reassigned, before relying on that. The string arguments to checkNotNullParameter ("$radioGroupRight", "this$0" and the rest) stay exactly as they are, so any failure message is unchanged.

The same pattern appears in TabActionClickListener (viewPager, projectDetailsActivity), ColorPickerClickListener and SaveNoteClickListener (notes, and newNote for isNewNote). I'll apply the same substitution there so the listeners stay consistent. The other listener classes that change with these probably need the same look.

A test should check each of the three ids and assert the resulting attendance string and multiplier. It should confirm an unknown id leaves both holders at their previous values. It should check that the right group ends up cleared with activity.sortCheckListener attached, and that clearCheck does not call back into the handler. It should also check that a null sortCheckListener still throws. For the other listeners, the existing behaviour tests should pass unchanged.